On the change-phone screen, the "code was sent to …" tip masks a phone number by replacing every occurrence of its fourth-to-seventh digits. If those four digits also appear elsewhere in the number, the wrong parts get hidden. Entering a new number shorter than seven characters crashes the screen when the verification tip is built. Only digits four through seven should be masked. A too-short new number should trigger the usual "please enter phone" toast, not a crash. The screen should also release its static self-reference when destroyed.

Right now both initEvent and showContentViewLV3 take substring(3, 7) of the phone and then call replace with that substring. Kotlin's String.replace swaps every occurrence, not just the one at index 3. For a number whose middle four digits repeat elsewhere, or overlap with themselves, the masked text comes out wrong. The existing comment even admits this. The fix is replaceRange(3, 7, "****"), which masks exactly indices 3 through 6 and nothing else. I prefer that over keeping substring and hand-building the string with take and drop, because it is one call and makes the intent obvious.

Both approaches still throw if the string is shorter than seven characters. mPhone probably comes from stored account data, so I keep the assumption there and say so in the comment. newPhone, though, comes from what the user typed in step 2. Before it is checked against mPhone, I add a guard: if inputPhone.length < 7, show R.string.inputPhonePlease and return@setOnClickListener. That stops a short value from reaching showContentViewLV3. It is only a length floor, not real phone validation, and whatever check already exists further down stays as it is.

There is also a static-looking `activity` field, assigned somewhere and never cleared, which keeps the destroyed activity reachable. onDestroy should set it to null next to the receiver unregistration. Someone should confirm that no caller dereferences it afterwards without a null check.

Tests should cover three things. "13812345678" masks to "138****5678". A number with repeated middle digits, such as one where digits 4–7 recur later, masks only the middle. A six-character input shows the toast without crashing.